The audio drain handler in the screen recorder builds its log and error messages with a five-argument string-joining helper from the `device` package. Other classes, such as the `ChatFraUplive` callbacks, do the same job with a different helper of the same shape. Having several near-identical builders spread across packages makes messages harder to keep consistent and adds an odd cross-package dependency for a trivial operation. The recorder's audio path should use the one shared project-wide helper the rest of the app is moving to. Every message must keep exactly the same content and the recorder must behave exactly as before.

Today `ScreenRecorder$AudioDrainHandler` imports `device.LogFormatter` and calls `buildFormattedLogMessage` in several places. It builds the error text handed to `BeamDataUtils.logResolvedError` when `pcmPlayLength == -2` and an audio track exists. It builds the messages passed to `StringDecoder.decode` when a presentation timestamp falls behind `audioTimestamp`, after the audio end-of-stream is written, and before writing a sample to the muxer. It also builds a four-level nested message after `writeSampleData`. Each call takes the same five-argument shape: two strings, a decrypted value or another builder call, then two more strings.

Nothing here is wrong at runtime. The need is consistency. In the same effort, `ChatFraUplive$58` and `ChatFraUplive$59` drop `com.app.util.TextBuilder.build` in favour of `com.app.StringPairs.pair`, which has the same five-argument form. Keeping `LogFormatter` in this one class leaves the recorder tied to the `device` package for nothing more than string assembly. It also keeps two or three helpers around that are meant to do the same thing. So I am moving every call in this handler to `StringPairs.pair` with the arguments unchanged, swapping the import, and dropping the `device.LogFormatter` import.

I could leave `LogFormatter` in place and just make it delegate to the shared helper. That would spare the call sites, but the recorder would keep its dependency on the other package, and the aim is one helper called directly. Renaming methods on `LogFormatter` would not help either, since the other classes are converging on `StringPairs` and not on it. A straight one-for-one replacement keeps the change easy to review. Argument order and count stay identical, so the output should only differ if the two helpers concatenate differently. I still need to confirm that `StringPairs.pair` joins its five parts the same way `buildFormattedLogMessage` did, including how it treats empty strings.

The nested call after `writeSampleData` needs the most care. There, four builder calls wrap one another around a single `StringDecryptor.decrypt` result. Each level must become a `pair` call with its trailing two empty arguments in the same position, so the nesting depth and structure are preserved. The control flow around these calls does not change. That covers the `audioTrackIndex >= 0` check, posting `ScreenRecorder$7` to `videoHandler`, `stopAudioRecording`, `onRecordFailed`, the `Math.max` timestamp update, and the buffer position and limit handling. Only the helper that builds the strings changes.

Beyond this file, I should search for remaining callers of `LogFormatter.buildFormattedLogMessage` and `TextBuilder.build`. If none are left, those classes can probably be removed in a follow-up. I should also check that `com.app.StringPairs` is visible from `com.torrovex.video.chat.util`, since this class is package-level in that package. And I need to make sure nothing else in the handler still uses the `device` import.

A test should pin down that the strings passed to `BeamDataUtils.logResolvedError` and `StringDecoder.decode` are identical before and after, for a plain call and for the four-level nested call. The simplest way is to compare `StringPairs.pair` against `buildFormattedLogMessage` directly on the same inputs, including all-empty arguments and a non-empty middle value. A recorder-level check on the `-2` path should confirm that `onRecordFailed` is still invoked and `stopAudioRecording` still runs.